Component carries a pile of duplicate pass-through methods that only call another method. Examples are isReversed, isRTL and isRtl, which all return isRightToLeft, and validateLayout, which just calls invalidate. There are also redraw, resetContents, setShown, setSelectable, getComponentForm, getCurrentForm, getContainer and others. The duplicates make the API confusing and let callers use several names for one idea. The aliases should go, and every caller, including the row layout, should use the one canonical name. Layout behaviour must stay exactly the same.

The row layout asks the panel for its direction through isReversed in many places. It uses that answer to pick the left or right border span via getStyle().getSpan(..., 1) and getSpan(..., 3), to decide whether to start one gap further in, in the wrap check, when aligning each finished row and the last row, and in alignRows case 4 to move the offset for centring. It also uses component.isReversed for the child's top inset. isReversed is a final method on Component that only returns isRightToLeft. In the sizing path, when panel.getWidth() is 0, the code calls panel.validateLayout(), which only calls invalidate(). None of this is wrong. It just goes through indirections that are about to be deleted.

Component is dropping its alias methods, so every caller of isReversed, isRTL, isRtl and validateLayout has to move to the real method or it will no longer compile. In this layout that means replacing each isReversed with isRightToLeft and the validateLayout call with invalidate. The same has to happen in the border painter (isRtl), the scrollable renderer (isRTL) and the base screen's initialize (validateLayout). Other files probably also call the removed aliases, such as redraw, resetContents, setShown, setSelectable, setVisibilityListener, paintBackgrounds and the three FormHost getters, and those still need a search.

I could keep the aliases as deprecated, but that keeps the confusion the task wants gone. A plain rename at each call site is simpler and cannot change behaviour, because each alias was a one-line pass-through. isRtl and paintBackgrounds were the only ones that were not final. Before deleting them, I should check whether any subclass overrides either, because code in that override would stop being called. I also want to leave the odd-looking parts of the layout alone, such as the wrap condition comparing x against the left span and the width - x spare space passed to alignRows. This is a pure refactor.

Tests should show that layout output is unchanged. With left-to-right and right-to-left panels, children should get the same x/y positions, the same wrap points and the same centred offsets under alignment case 4. The preferred-size path with zero width should still trigger invalidation and sum the widths as one row. The scrollbar should still sit on the right for left-to-right and on the left for right-to-left, and the border side edge placement should be unchanged.